The hidden-menu test types the cheat sequence inline, and that sequence is the only reason the shared key-press helper sends several keys in one frame. Other tests may need to enter the same cheat. It should be one reusable step, and single-key pressing should stay simple.

Right now `Phone.press(int... keyCodes)` waits for a frame boundary, sends every given key to `GameCanvas.instance.keyPressed` before the next frame reads them, waits for `pressedKey` to clear and then runs two more frames. Only `e_hiddenMenuInfoPagesDeviceKeysAndSoundTest` uses the multi-key form. It presses 51, then `DOWN` together with 49 (the comment says the 1 still counts though an arrow comes in the same frame), then 51, 51, 55, and expects state 70 and the hidden menu items.

I want the cheat entry to be one named step in `Phone`, so `press` can go back to taking a single key. The test then calls that step and keeps its asserts on state 70 and the full item list. Those asserts pin down that the cheat still opens the hidden menu. The same-frame `DOWN` plus 1 case is worth keeping, so the new step probably needs to send those two keys in one frame itself, with its own frame sync. I still need to check whether any other caller passes several keys to `press`.